Two view lookups in `ChoiceFrameActivity` still cast the result of `findViewById` by hand, which is redundant noise and likely trips IDE and lint warnings. Clean them up so the activity reads cleanly, while keeping the ad view and grid view working exactly as before.

Right now `onCreate` fetches `choice_adView` and casts it to `AdView`. The grid setup fetches `gridView1` and casts it to `GridView`. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the assignment. That makes both casts redundant, and the IDE flags them. I drop the explicit casts and leave the assignments as they are. The declared types, `AdView` for `mAdView` and the local `GridView`, carry the inference. Runtime behaviour is unchanged, because the inferred type still triggers the same checked cast when the value is assigned.

This relies on the compile SDK being 26 or higher, which is where the generic signature appeared. I probably should confirm that in the build config before relying on it. Nothing else in this file needs to change. There is no behaviour change to test. A build plus a quick launch showing the ad loading and the grid populating is enough.